Disposal processing has two faults. In one branch, processing a disposal with no existing disposal record fails because there is no record to set the sales period on. When an existing disposal is reloaded, the total cost and total depreciation come out as per-unit figures. Disposals should process cleanly and report correct totals for multi-unit disposals.

In the else branch of the disposal processing, `disp` is used right away: `setSalesPeriod` is called with the period for the date. Nothing on that path makes sure `disp` exists, so when no disposal has been created yet the call fails. I'll create one with `createDisposal()` just before it is first used, when `disp` is null. A reused disposal stays as it is. Creating it at that point, and not higher up, keeps the other branch unchanged. I still need to check that `createDisposal` gives a record ready for the setters that follow.

Separately, where an existing disposal is reloaded via `idd.getDisposal()`, `totalCost` and `totalDepn` are set from `getUnitCost()` and `getUnitDepn()` with no quantity applied. That understates both whenever qty is above 1. I'll multiply each by `disp.getQty()` as a BigDecimal. `totalSell` stays as `getUnitSell()`. Whether sell should also be scaled needs a look, but I won't change it without evidence. Tests should cover the null-disposal path and a qty of 3, checking cost and depreciation totals.